Native template ads can crash once the template view has been torn down while a handler message, an ad response, or a bitmap download is still pending. Separately, when the ad image fails to download, the ad just stalls: no exposure and no reflux. Late callbacks should do nothing harmful, and an image failure should hand the ad over.

Today the handler fills the template whenever msg.what is 0, and the ad-response path writes description and title straight into nativeTempletView. The BitmapCallback's onResponse sets the image and fires onADExposure. All of these work asynchronously. If nativeTempletView has been set to null by the time they run, which is probably what a destroy path does, each call dereferences null. onError is also empty, which explains the comment that a failed image request produces neither exposure nor reflux.

My plan is to guard every late entry point on nativeTempletView being non-null. The handler condition gains that check. The response path returns before touching the view, and onResponse returns early, so exposure is never reported for a view that no longer exists. In onError I call reflux with the exception's string form, but only while the view is still alive, so a destroyed ad doesn't hand over afterwards. I update the comment to match.

Tests should cover three things: null the view before each callback and confirm nothing throws, confirm a download error triggers reflux, and confirm onADExposure doesn't fire after teardown.